The notification list request can't be relied on to send the JSON names the server expects, DeviceNotificationID, PageNo and RecordsPerPage. Its field annotations use an unclear package instead of Gson's own annotation. Requests should serialize with the correct keys so paging through notifications works.

NotificationlistRequest is a Kotlin data class marked @Keep. Its three properties carry an annotation imported as b.g.c.d0.c, an unclear name. Gson only honours com.google.gson.annotations.SerializedName. If that import doesn't resolve, the file won't compile. If it does resolve, Gson probably ignores it and falls back to the property names, devicenotificationid, pageno and recordsperpage, which the server won't match. The fix is to import and apply SerializedName with the same key strings. Keeping @Keep still matters so shrinking doesn't rename the class.

The same b.g.c.d0 package appears across the model classes, including ResponseCollection, the address requests, the cart models and CustomSizeImage. The Expose uses also need the Gson package. I'll replace them all together, and a project-wide search for any remaining b.g.c.d0 import still needs doing. A test should serialize a populated request with the app's Gson instance and check that the JSON keys are exactly DeviceNotificationID, PageNo and RecordsPerPage. Null properties should be left out under Gson's default settings.